Resource updates sometimes count as successful when they are not. When a step in the resource download loop fails, the method still reports success. An unzip that hits an error can leave the archive and the temporary output file open. The VIP pending-file list is shared between threads without any protection. Failures should be reported as failures, files should always be released, and the VIP list should hold up under concurrent use.

In the download-and-unpack loop of `GameResDownload`, only one outcome is handled: when the inner condition holds, the work is done and the zip is deleted. When it does not hold, nothing happens, the loop moves on, and the method reaches `return true`. The caller then believes every resource is in place. I'll add an else branch that returns false right there. Trying to continue would mean later files get applied on top of a missing one. Separately, `mNoDealFileListCache` is already a `LinkedBlockingQueue`, but `mNoDealFileListCacheForVIP` is a plain `ArrayList`, even though it is probably filled and drained from different threads. Wrapping it with `Collections.synchronizedList` makes single calls such as add, remove and clear atomic. Any place that iterates it still has to hold the list's lock, so I need to check those uses.

In the unzip method, the `ZipInputStream` is created inside a plain try, and the `FileOutputStream` for the `_tp` file is assigned inside another. If `getNextEntry`, a read or a write throws, neither stream is closed. That leaks handles and can leave the temporary file locked or half written. Converting both into try-with-resources closes them on every path, and closing the zip stream also closes the underlying `FileInputStream`. Any explicit `close()` calls that remain are harmless, since closing twice is allowed. A test should show that a failed step makes the method return false rather than true. It should also show that a corrupt archive leaves no open handle on the temporary file.